When the main GSM cell is cached more than once for the same reading, it shows up as a duplicate entry in the cached cells. Each reading of the main cell should be cached only once, so the collected measurements contain no repeated main-cell entries.

Today cacheMainCell does nothing unless mainCell, mainCellSignal and mainCellAge are all set. Otherwise it builds a CellMeasurement from them and adds it to cachedCells. It leaves mainCell in place and relies on callers to replace or clear it afterwards. If the method runs twice before anything resets that state, the guard passes both times and the same reading is added twice. Several call paths probably reach it, such as a cell change followed by a flush. The simplest fix is to set mainCellSignal to null right after adding the entry. That makes the guard fail on the next call until a fresh signal arrives.

I clear the signal and not mainCell itself because callers still expect mainCell to stay in place. Clearing the age would also stop the repeat, but the signal is what marks a new reading. Still to check: any code that reads mainCellSignal after cacheMainCell and expects it to remain set. I also want to confirm that neighbour-cell caching further down in the method does not depend on it. I'll update the doc comment to say the signal is cleared. A test should call cacheMainCell twice with the same reading and assert that cachedCells holds one main-cell entry. It should then assert that a new signal makes the next call cache again.